The screen tests (airports, main activity, flight details and probably others) each carry their own copy of the same setup. Each one starts the stub API and sets the API key and service the way the splash leaves them. Each has its own helper that waits on the main looper until a condition holds, and its own reader that fills the CUSTOM airport table from assets/airports.csv. The copies have already drifted: different names, and different ways of writing to the database. I want these shared steps to live in one place so every screen test behaves the same and new tests do not copy them again.

Today AirportsTest sets itself up the same way MainActivityTest and FlightDetailsActivityTest do. In setUp it calls StubServer.start(), sets SplashActivity.languageCode to "stub-key" and calls SplashActivity.createApiService(). It then waits with a private waitFor. That helper loops up to 200 times while the condition is false, advancing the main looper by 100 ms and sleeping 20 ms each time, and finally asserts with "condition not met in time". MainActivityTest has the same loop under the name idleUntil, plus an idle(ms) helper. AirportsTest also writes its own fillCustom, which parses airports.csv line by line into CustomModel objects. It then nukes and refills the table on a freshly started Thread and joins it. Its clickRow advances the looper by one second through Duration to get past the rows' double-tap guard.

The problem is duplication that has started to diverge, not a broken test. AirportsTest writes to the database on a raw Thread. MainActivityTest and FlightDetailsActivityTest go through AppExecutors' disk executor with a FutureTask, which is closer to how the app does it. The AirportsTest reader is never closed. The waiting helpers do the same thing under two names. Any fix to one copy has to be repeated by hand in the others.

StubServer is already the one class every screen test calls in setUp, and it already describes itself as pointing the app's settings at the stub. So I am moving the shared steps there rather than adding a base test class. A base class would force an inheritance chain on tests that otherwise share nothing, and static helpers can be imported where needed. StubServer gains startAsAfterSplash() for the start plus key plus service sequence. It also gains airports(), which parses the CSV with try-with-resources, and fillCustom(). That method fills the table through the disk executor, waits on the task, and returns the cities by IATA code, because MainActivityTest needs that map. Last come idle(ms) and idleUntil(condition). AirportsTest can simply ignore the returned map.

In AirportsTest every waitFor becomes idleUntil, imported statically. That includes the one inside waitForView and the one in open(). setUp becomes a single startAsAfterSplash() call. The test that needs cities calls StubServer.fillCustom(). clickRow calls StubServer.idle(1000), which still covers the one-second guard, since the clock starts near zero here. The local fillCustom and waitFor go away, along with the now-unused imports of AppDatabase, CustomModel, the IO readers, Duration, ArrayList, List and BooleanSupplier. Looper stays because the arrivals and departures checks still call shadowOf(Looper.getMainLooper()).idle() directly. MainActivityTest and FlightDetailsActivityTest get the same treatment in their own setUp and helpers.

One behavioural edge needs care. The shared idleUntil has to keep the same budget and stepping as the old loops, or timing-sensitive assertions may start to flake. Examples are waiting for the arrivals adapter to reach six rows, or for the search list to narrow to one. The failure message may change from the AirportsTest wording. That is acceptable, but I still need to check what the shared version asserts. Running the fill on the app's disk executor rather than a new thread means it queues behind any other disk work the app has already posted. task.get() still blocks until it finishes, so the test sees a filled table either way.

No new test is needed. The existing screen tests are the check: the 36 popular airports, the 54 search results narrowing to FRA, the six arrivals and departures with "London, GB" and "New York, US", the DTW empty view and the offline retry path. They should all pass unchanged after moving to the shared helpers.